The getBuildConfigString call on the privacy channel ignores the requested key and always answers with an empty string. Dart code needs real build values such as VERSION_NAME or APPLICATION_ID. It should get the matching string, and an empty string only when no such field exists.

Today the getBuildConfigString branch in PrivacyPlugin reads the "key" argument. It sends INVALID_ARGUMENT if the key is null. Otherwise it returns "" without looking anything up, so every value Dart asks for comes back blank. I want to resolve the key against com.pelrenor.mind.BuildConfig. In the Kotlin object there, the const vals compile to public static fields, so reading getField(key).get(null) through reflection works with a null receiver. I prefer this to a hand-written when over known names because new BuildConfig fields then need no plugin edit.

Edge cases: an unknown name throws NoSuchFieldException, which I catch and map to "". VERSION_CODE is an Int and DEBUG is a Boolean, so the safe cast turns them into "" rather than failing. That keeps the method's meaning limited to strings. Other reflection exceptions are not caught. Tests should pin down that VERSION_NAME yields "1.0.0", an unknown key and VERSION_CODE both yield "", and a missing key still gives INVALID_ARGUMENT.